The product form has no test covering a video that the trimmer cannot process. When a merchant picks a video from the album on the add-product screen (manual product type, product_from "3"), the app sends it to the video trimming screen. If the trim fails, the merchant should see a toast beginning with "视频裁剪异常". The first tile of the image grid must still work as an add tile, so tapping it opens a fresh chooser dialog. Without a test, a regression could leave the form with a dead tile and no way to retry.

The existing tests in this class drive AddProductNewActivity through its ActivityAddProductNewBinding. They tap the first row's ivImg to get the chooser, pick "从相册里添加", and feed results back through shadowOf(screen).receiveResult. None of them takes a video down the trimming path. When an EasyPhotos result contains a video/mp4 Photo, the screen probably starts VideoTrimmerActivity. What happens to the grid when that trim fails is not pinned down anywhere. The risk is a placeholder that gets inserted or consumed before the trim finishes and is never given back, which would leave the merchant stuck.

I want a test that goes through the real flow rather than faking the trimmer's result intent. The failure mode I care about comes from the trimmer itself. So I write a three-byte clip.mp4 into the cache dir, which is a file no decoder can handle. I return it as the pick result and assert that the next started intent targets VideoTrimmerActivity. Then I open that activity with the same extras and tap "完成". This exercises the real error path instead of one I invent.

The trim runs on its own thread and posts back to the main looper, so a single settle() is not enough. I loop with short sleeps followed by settle(), and stop once the trimmer is finishing or after a bounded number of tries so the test cannot hang. Then I assert that the latest toast starts with "视频裁剪异常". I check only the prefix, because the rest of the message probably carries exception detail that varies between environments.

The important check is the form afterwards. I tap row 0's ivImg again and fetch the latest AlertDialog. It must be a different instance from the first chooser, and it must be showing. That proves the tile still behaves as an add tile and did not turn into a broken video entry. I need to import VideoTrimmerActivity, and the test relies on the Photo constructor taking name, uri, path, size and type. No production code should need to change for this. If the test fails, that failure is the bug to chase in the screen's result handling.